The sensor factory in SensorState has no case for the Usb, Network, CSV, Corner_Internal, Line_Internal or Camera_Calibrator_Internal sensor types. Selecting any of these gives no working sensor. Each should build its proper implementation, the same way the phone, position, Bluetooth and calibrator types already do.

The switch in SensorState maps a sensor type to a new instance built from the context. It covers PositionSensor, BluetoothSensor, FrameFactory, the accelerometer and gyroscope calibrators, and probably the phone and speed sensors, since those are imported too. The USB, network, CSV logging, corner and line camera sources, and the camera calibrator have no case. Those types probably fall through to a default branch, so callers cannot get a real object for them. I add one case per type and follow the existing pattern of passing only the context. The mapping is Usb to UsbConnection, Network to NetworkSensor, CSV to CsvLogger, Corner_Internal to MotionTracker, Line_Internal to RenderScriptCameraSource, and Camera_Calibrator_Internal to CameraCalibrator. Each needs its import.

I still need to check that every one of these classes has a public constructor taking a Context, and that each is assignable to the switch's return type. The camera-backed classes may rely on camera permission. The permission check in CameraUtils is now a plain ContextCompat.checkSelfPermission call, which makes that path easier to follow. The case order does not matter. A test should pin down that each of the six enum values yields an instance of exactly the expected class, and that the existing mappings are unchanged.